Null checks on parameters are currently done through an unclear helper, `J4.k_2.f`, which takes the parameter name first and the value second. In `AuthInfoSerializer` and the other affected classes, these checks should use the standard Kotlin parameter null check instead. That makes the intent readable and keeps the checks consistent across the codebase.

Right now `AuthInfoSerializer.deserialize` guards `decoder` with `J4.k_2.f("decoder", decoder)`. `serialize` does the same for `encoder` and `value`. The helper's name says nothing about what it does, and its argument order (name first, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. It probably does the same null check, but I'd like to confirm that before swapping. I'm moving every call site to `Intrinsics.checkNotNullParameter`. I'm not renaming or wrapping `J4.k_2.f`, because a second wrapper would still hide the intent. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the arguments at each call. The parameter names passed as strings stay exactly as they are.

The same swap applies to the serializers, view models, Parcelable writers and Compose lambdas elsewhere. Where a file imported `J4.k_2` directly, that import goes. A test should check that passing null for `decoder`, `encoder` or `value` still throws, and that the exception message still names the parameter.